The result type of the media list collection query has generic names: FragmentKey, key, items, wrapper, first and second. Reading a list, its user or its section order means guessing what each key holds, and tests and callers are hard to follow. The query data should name the collection, its lists, the user, the list options and the section order plainly.

Right now, callers of MediaListCollectionQuery cast the result to FragmentKey and walk data.key.items to reach the lists. The user's section order takes data.key.wrapper.key.first.items for anime or second.items for manga. ListOrderComparator, DispatchStep, MediaListCollectionAdapter and the operation tests all depend on those opaque names. The data shape itself is fine. Only the naming hides what each level is.

I'm renaming the query data and its nested types so the path reads mediaListCollection.lists and mediaListCollection.user.mediaListOptions.animeList or mangaList, with sectionOrder underneath. I'm not adding accessors on top of the old classes, because that would leave two vocabularies in place. Equality and hashCode must keep their current behavior so cached and network results still compare equal. The hash is cached, and a null collection throws when hashed. In this test, I only switch the import, the casts and the path to the first list. It should still check that a CacheOnly read equals the NetworkOnly read and that the first manga entry's userPreferred title is "Salt and Ink". Other users of the old names still need a look.